Toast calls across the app pass a bare 0 as the duration argument to SuperToastManager.makeText, including the empty-name warnings for renaming folders and files in the folder adapter. The magic number hides the intended length and is easy to misread or get wrong. Every such call should state its duration explicitly, with no change in behaviour.

The folder adapter shows the pleaceinputfile_name warning in two places. One is the folder rename dialog, before reNameDirec_RES. The other is the file rename dialog, before reNameFile. Both pass a literal 0 as the duration. The same pattern shows up in fragments, activities and topic views throughout the project. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps what users see exactly the same and makes the intent readable. I'm using the platform constant because the call signature already mirrors Toast.makeText. A project-specific constant would add nothing and would be one more thing to keep in sync. This file doesn't import android.widget.Toast yet, so I need to add that import. Other files need the same import where it's missing.

No logic changes. The isEmpty checks on DialogHelper.fileName and the listener calls stay as they are. I still need to search the rest of the codebase for remaining makeText calls with a bare 0 or 1 so the cleanup is complete. A test only needs to confirm that the empty-name path still shows a short toast and does not call the rename listener.